The dirty-tracking code in ComputeConstraintDef mixes two styles: the class declares named per-field mask values, yet isBound, the setters, setattr, writeXml and validateProperties mostly test and set the dirty bits with bare hex literals such as 0x10 or 0x04. Some writeXml checks already use the names and others do not. Every check and every set of a dirty bit should refer to its field's named mask, so the bit assignments live in one place. Behaviour must not change: the same properties should count as bound, be written under DIRTY, and be validated as before.

Each settable property in this class owns one bit in dirtyMask0. The setters and setattr set that bit, and isBound, writeXml with WriteXmlOption.DIRTY, and validateProperties read it back. The class already declares the values as named fields next to the properties: FLD_MASK0_CHILDACTION is 0x10, FLD_MASK0_DESCR is 0x20, FLD_MASK0_NAME is 0x40 and FLD_MASK0_POLICYOWNER is 0x80. Even so, almost every use repeats the raw number. writeXml shows the mismatch most plainly, because its descr and policyOwner checks use the names while its dn, rn, status and extra-properties checks use 0x01, 0x02, 0x04 and 0x08.

Nothing is broken today, since every literal happens to match its declaration. The risk is upkeep. If anyone renumbers a bit or adds a property, every copy of the number has to be found and changed by hand. A single missed copy would make isBound, DIRTY serialization and validation disagree about which field is dirty, and nothing would report the error. I want the declaration to be the only place where a bit's value is written down.

I could drop the named fields and keep the literals, but that keeps the duplication and throws away the documentation. I could also replace the int mask with an EnumSet or a BitSet. That would change the shape of dirtyMask0, which is probably shared through ManagedObject and across many sibling classes with the same layout. It would be far more invasive than the goal calls for. Swapping each literal for the matching name keeps the generated bytecode and the semantics the same. It also matches what I am doing in the neighbouring model classes.

Before I rely on FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, I need to check that the class declares them with exactly 0x01, 0x02, 0x04 and 0x08. If one is missing, the file will not compile. If one has a different value, the behaviour changes without any warning. The extra-properties branch in setattr needs the same care. It installs a new HashMap only while the 0x08 bit is clear, so the named value must stay 0x08. I also want to confirm that setXtraProperties sets that bit. If it does not, every unknown attribute would replace the map and lose the earlier entries. That would be an existing issue and not something this rename introduces. The masks are instance fields declared final rather than static. That works, because they are only read, so I will leave that as it is.

Outside this class, the same cleanup applies to sibling classes such as ComputeScrubPolicy and AaaUserLocale. Each needs its own named masks checked against the numbers it uses today, because the bit positions differ from class to class. In ComputeScrubPolicy, for example, childAction is bit 32, not 0x10. Any remaining bare literal in this file outside these methods still needs a look so that nothing is left in the old style.

A test should pin down the behaviour, not the spelling. For each of childAction, descr, dn, name, policyOwner, rn and status, calling setattr or the setter should make isBound return true for that property and false for the others. writeXml with DIRTY should emit only the attributes that were set. validateProperties should check dn, rn and status only when their bits are set. Two setattr calls with different unknown names should leave both entries in the extra-properties map.